On the daily expense screen, a report still gets saved when a date is picked but start journey, end journey, total calls or DA are left blank. Saving should be blocked with a message until every required field is filled. Also, the saved total expense is wrong: it holds the total calls count, not the expense total shown on screen.

Right now the save handler only enters its validation block when selectedDate is empty. The check for empty start_jrny_str, end_jrny_str, tot_calls_str and da_edit_str sits inside that block, so it only runs when the date is also missing. With a date set, control probably falls through to the branch that fills the ContentValues and inserts the row, blanks included. I'll widen the outer condition to also catch any of those four strings being empty. Inside it, the date toast will show only when the date is actually empty. The existing field-level check can stay as it is, though its equals(null) comparisons never match and do nothing. Moving each check into its own early return would also work, but widening the condition keeps the current toast structure.

Separately, "total_exp" is filled from tot_calls_str, which is the calls count. It should take total_txt's trimmed text, the total the user sees. A test should pin down that a set date with one required field blank inserts nothing and shows a toast, and that a valid save stores total_exp equal to the displayed total.